On the contact details screen, tapping "send message", "follow/unfollow" or "friend" before the contact's profile has finished loading crashes the app, because those taps read profile data that isn't there yet. Separately, when loading the profile keeps failing and every token-refresh retry is used up, the loading dialog stays on screen forever with no feedback. Taps made before the profile loads should simply be ignored. When retries run out, the dialog should close and the user should see a short "network is poor, try again later" message, so the screen never hangs.

In the click handler, the send-message, follow and friend cases all dereference `detailsUserInfo` directly through `getData()`. That field is only filled once the profile request comes back, so a fast tap, or a tap after a failed load, throws a null pointer exception. The send-message case already checks that the phone number is non-empty. That check guards against missing data, not against a missing object. So the cause is plain ordering: the buttons are live before the data exists.

I think the least invasive fix is a null check on `detailsUserInfo` at the top of each of those three cases, doing nothing when it is null. For send-message I fold the check into the existing condition, so the phone check short-circuits behind it. For follow and friend I break out early, so the existing branching on `getIsFollow()` and `getIsMyFriend()` stays readable. I could disable the buttons until the load finishes instead, but that touches layout state and other code paths. A silent ignore matches how the phone-less case already behaves. I still need to look at whether other cases in this handler, or other methods, touch `detailsUserInfo` early. I also need to check whether `getData()` itself can be null; I'm not guarding that here.

In `getDate`, the loading dialog is shown up front and, by the existing comment, dismissed on success and on token-refresh failure. When the refresh succeeds and `index > 0`, it recurses with `index - 1` and leaves the dialog open for the retry. When `index` has reached 0, nothing happens, so the dialog never closes and the user gets no feedback. The fix is an else branch there that calls `dismissLoadingDialog()` and shows a toast with "网络不给力，请稍后再试". I'm keeping the same `ToastUtil.show(getContext(), …)` style. `getContext()` may be null if the fragment has detached by the time the callback fires, which is probably worth a later look. I'll update the comment above `showLoadingDialog()` to list the new dismissal point.

Tests should cover three things. First, clicking each of the three rows while `detailsUserInfo` is null neither crashes nor starts an activity, a dialog or a request. Second, with data loaded, the behaviour is unchanged. Third, for `getDate`, when the refresh succeeds but the call still fails at `index` 0, the dialog is dismissed exactly once and the toast appears. With `index` above 0, a retry is issued and the dialog stays up.